Several test classes each carry their own near-identical recursive walk over a view tree to find the first matching view: by id and visibility, by class, by shown text, or by list row. Only the match condition differs between them. The search should live once in the shared test base class, so the duplicated traversal code goes away and new tests get it for free.

HomeTest, MineTest and WalletTest each hand-write a depth-first search. It checks the current view, then recurses into a ViewGroup's children in index order and returns the first non-null hit. `shown`, `find`, `findText`, `firstWheel`, `row` and `firstOf` differ only in the test they apply to each view. AppTestCase already has a recursive `collect` helper, so a shared `first(View root, Predicate<View> match)` there fits. It checks the root first and then walks the children in the same order, so every caller keeps its current pre-order, first-match behaviour.

Each helper then becomes a one-line lambda or method reference. The typed ones cast the result: `cls.cast` and `(NumberPicker)` both pass null through, so "not found" still returns null. MineTest and WalletTest no longer need their ViewGroup import. HomeTest probably still needs a look to see whether it uses ViewGroup elsewhere.

Tests should show the existing screens still resolve the same views. That includes nested layouts, where the root itself matches, and the no-match case returning null.